The right-hand menu fragment has some dead code that makes it harder to read. In onCreateView, the view field is set to the container and then straight away overwritten by the inflated layout. In the about dialog, the three buttons are cast to Button only so that a click listener can be set on them, and that cast brings in an import that is needed for nothing else. I want the redundant assignment and the casts gone, with no change to what the menu or the dialog does.

In onCreateView, the first statement stores the container in the view field. The next statement replaces it with the result of inflating frame_right_layout with a null parent, so the container value is never read. The comment says the fragment manager attaches the returned view, so the inflate call stays as it is. I only drop the earlier assignment. That assignment probably came from an idea that the container was needed somewhere, but nothing reads it before it is overwritten.

The about dialog looks up three ids: send email, more apps and OK. It casts each result to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing except a ClassCastException if a layout ever changes one of those widgets to another type. I remove the casts and then the Button import, since it is not needed here any more. The TextView and ImageView casts that follow stay, because those views are presumably used through their own types.

ExitDialog gets the same treatment in this cleanup: its back and OK buttons lose their casts, and a throwaway ArrayList that is created and then replaced also goes. Behaviour must not change, so a quick check is enough: open the right menu, open the about dialog, and confirm that email, more apps and OK still respond and dismiss the dialog as they did before.